Across the media list screens, the code uses bare numbers for framework values: 0 and 8 for view visibility, 33 and 29 as API-level thresholds, -1 for snackbar length and activity result. Comments are needed to explain each number, and one wrong digit would break things without any warning. These numbers should become the platform's named constants, with no change in behaviour, so the code reads for itself.

In MediaListFragment, updateVisibility$lambda$2 sets the progress bar's visibility to 0 or 8 from a non-null Boolean. A comment has to say that these mean View.VISIBLE and View.GONE. The argument parsing compares Build.VERSION.SDK_INT against the literal 33 to choose between the untyped getSerializable and the typed overload. I will use View.VISIBLE and View.GONE, and Build.VERSION_CODES.TIRAMISU, which equals 33. The comparison stays "< TIRAMISU", so the API 33 boundary works as before. I will cut the visibility comment down to its null note, since the constants now say the rest. The comment about the typed overload stays, because it still explains why there is a branch.

The same pattern appears in several other files, and I will fix them all together so none is left half done. That covers visibility in FolderListFragment and AlbumListPresenter (which needs an import for android.view.View). It also covers Snackbar.LENGTH_SHORT in place of -1, Activity.RESULT_OK in LibraryFragment, Context.INPUT_METHOD_SERVICE in SearchFragment, and VERSION_CODES.Q in VideoLoader's projection. The other approach would be to define local constants, but that only adds another name to keep in step with the framework. The constants compile to the same values, so behaviour should not change. A test should still check that the progress bar is visible while loading and gone otherwise, and that API 32 versus 33 still chooses the correct getter.